The parameter names on the chunk-measuring and chunk-painting overrides in the box classes disagree with each other and with what callers pass. In the bullet box they suggest offsets and origins that the code doesn't use that way. I want one consistent, accurate naming across every box type, with painting and measuring behaving exactly as they do now.

In BulletBox, paintChunk takes ox, break_offset, oy and oy_baseline. It draws the circle, square or disc at the second argument horizontally, and vertically relative to the fifth. getChunkDescentAscent ignores both its arguments and returns the packed descent and ascent. The names don't agree across classes. ButtonBox calls the second paint argument break_offset and the third ox, the opposite of BulletBox. FloatBox calls the measuring arguments descent and ascent. TextBox is the clearest: start and width, then a value it adds to y as the line's descent. So I'll rename BulletBox's paint parameters to start, width, lineDescent and baseline. I'll rename the measuring ones to start and end, and apply the same names in the sibling classes.

Java matches overrides by parameter type, not by name, so nothing changes at runtime. I need to keep each name in its own position so that the bullet is still drawn at the same x and at the same offset above the baseline. The callers are still worth a quick look to confirm that start and end fit what they pass. A test only needs to show that bullets of each type paint at the same coordinates as before.